The user's QR code screen should reliably show the portal's QR code image, fitted into its image view, with the no-image icon while it loads or if loading fails. Today the observer that loads that image uses unclear helper types, and it does not match how the fragment registers it or the binding's current view name.

Right now QRCodeImageObserver implements a ChangeObserver<Any?> interface. It builds its Glide request with ImageRequestOptions and an ImageTransformation, and it targets binding.qrCodeImg. The fragment passes this observer to viewModel.qrCodeFlow.observe(viewLifecycleOwner, ...), and that call needs a real androidx.lifecycle.Observer. Other observers such as MainActivityLoadingObserver and MainActivityObserver are also moving to Observer, so I'll follow the same pattern. For the request I'll use Glide's own RequestOptions with a FitCenter transform, which says plainly that the image is fitted into the view. I'll keep the error and placeholder drawables as they are. The view reference becomes qrCodeImage, the name the save action and the test use.

The byte-array cast still accepts null, and glide.loadBitmap may return null, so the safe calls stay. The test should wait for a BitmapDrawable in qrCodeImage. It should then check that the bitmap is square and as wide as the view, which proves the FitCenter fitting happened.